The campus card transaction test breaks whenever the backing data holds more than the two expected transactions for today. It assumes the table has exactly three rows. The test should check only that the two expected transactions appear as the last two rows. Row count and any extra records should not matter.

Right now the test in CampusCardTest opens YktActivity after logging in as 100001 and checks the name, status and balance. It then asserts that ykt_tablelayout has exactly 3 children, a header plus two transactions. It reads the two transactions at fixed indices 1 and 2. That exact count is brittle. If the test data or the service returns any additional earlier rows, the count check fails even though the two transactions we care about are rendered correctly.

I'll drop the count assertion and read the child count into a local. Then I'll check the second-canteen row at rows - 2 and the first-canteen row at rows - 1. This keeps the assertions on content and relative order, with the newest-balance row immediately before the older one. It no longer relies on absolute positions. Asserting rows ≥ 3 separately isn't needed, because the content assertions at a negative or header index would fail anyway. No other code needs to change.